The admin test that checks pull-request support being added to old VCS integrations, ten a run with a failure recorded, is flaky. The background scheduler can pick up the migration on its own between the test's separate transactions. When it does, the counts of migrated and failed integrations differ from what the test asserts. The test should check the same behaviour, ten integrations migrated per run and the unreachable server marked as failed, but it must give the same result every time, however the scheduler is timed.

Today the test works in several separate transactions. One marks ten generic integrations as old and seeds a GitLab processor that points at a broken local server. Next, a transaction asserts `shouldSchedule()` and calls `execute()`. Then another reads `migrationFailed` for all eleven. Then one runs `execute()` again. Once the seeding transaction commits, the real AddPullRequestsSupportScheduling running in the background can see old integrations and migrate some of them before the test's own first run. After that, "exactly one still null after the first run" no longer holds, and `shouldSchedule()` may already be false.

I can't easily stop the background scheduler, so I shrink the window instead. I do the seeding, the first `execute()` and the first assertion in one transaction, so nothing is committed where the scheduler could see it. I call `flush()` from jetbrains.youtrack.core after seeding so the pending changes are written inside the transaction. The queries in `shouldSchedule()` and `execute()` then probably see the new entities. The block returns `ids + failing` as `all`. A comment will explain why it is one transaction per run.

The second run goes in its own transaction. It calls `execute()`, asserts `shouldSchedule()` is false, and checks that `migrationFailed` is false for the ten and true for the broken one, all inside the same block. There may still be a chance that the scheduler runs between the two transactions. That is probably harmless, because by then only one integration is left and the final state is the same either way. The test keeps pinning down a limit of ten per run and the failure marking.